When every task finishes, SequentialTaskManager hands its results list to the finished listener and then disposes, which empties that same list. A listener that keeps the list ends up with nothing. Listeners should be able to keep the results they receive.

Right now, when mTaskPosition reaches the last index of mTaskList, the manager passes mResults straight to onSequentialTaskFinished and then calls dispose(). dispose() clears that list, so any reference the listener holds turns empty. The code comment states this outright. The test only works around it by copying the list inside the lambda. The fix that fits is to pass the listener a fresh ArrayList built from mResults. Then dispose can keep clearing its own state, and no caller has to know the list is about to be reused. Asking every listener to copy defensively is the other option, but it leaves a trap for the next caller. I also update the comment to match the new behaviour.

In the test, I drop the copying lambda and register finished::add directly, so the listener keeps the exact list it is handed. The test should then confirm that after start() the kept list still holds one entry per task, keyed by its tag (TASK_TAG_CONTENT_RECOVERY and TASK_TAG_DB_UPDATE), after dispose has already run.